The reward pop-ups spawned when an enemy dies pick their kind with bare numbers passed to Coins.newObject: 1 for money, 2 for credits, 3 for crystals. The same thing happens with game types and mission types elsewhere, where checks like gameType == 0 or missionType == 2 appear with only a comment saying what they mean. This makes the kill-reward code hard to read and easy to get wrong, since a typo in one digit shows the wrong icon with no warning. The reward-kind arguments in the enemy death handling should be written as named values, with behaviour left exactly as it is now.

In BaseEnemy's death handling, every kill adds money, scaled by moneyFactor (2 while EnemyHandler.plunderTime is positive, otherwise 1). It then spawns a Coins effect with kind 1 for that amount. Enemy ids 7 and 8 also add weapon points (5 and 10) and credits worth 20 or 50 percent of LevelData.moneyRate, and show a kind 2 coin. The crystal-dropping enemies, id 11 and the one in the next branch, roll a 1 in 10 chance with Tool.getProb(1, 10). On a hit they show a kind 3 coin and add crystals from LevelData.crystalRate. The digits 1, 2 and 3 carry the meaning money, credits and crystals. Nothing at the call site says so, and a reader has to open Coins to learn it.

The fix is to give those kinds names on Coins: CRACK_MONEY, CRACK_CREDITS and CRACK_CRYSTAL. I'll keep them as int constants holding the same values, so newObject's signature and its internal switch stay untouched. I could convert the kind to an enum, but that would ripple into Coins' internals and any pooling keyed on the int. For a readability pass, same-value named constants are the smallest safe step. The companion work does the same for game and mission types, with GTYPE_LOCAL and MISSION_WAVE, MISSION_TIME and MISSION_SUM on LSDefenseMapManager. So this file should follow the same pattern instead of inventing its own. I'll reference the constants through the owning class, not copy the numbers locally.

Every other call site that passes a raw kind has to move too, or the cleanup is half done. T12_EnhanceTurret's periodic money coin is one, and it becomes CRACK_MONEY. Any remaining newObject callers with literal kinds still need a look across the project. I need to make sure each constant's value matches the digit it replaces. If CRACK_CREDITS were accidentally 3, ids 7 and 8 would show a crystal icon while still adding credits, and nothing would fail loudly. The amounts, probabilities, sounds and addValue calls stay as they are. Only the second argument to newObject changes.

Since behaviour must not change, a test should pin the constant values: CRACK_MONEY is 1, CRACK_CREDITS is 2, CRACK_CRYSTAL is 3. It should also check that a kill of each rewarding enemy type spawns a coin of the expected kind with the same value as before. For the crystal branch the test would need the probability forced, or Tool.getProb stubbed, so that the drop path actually runs.